The recycle-bin cloud fragment drives its SmartRefreshLayout through terse one-letter calls and a bare field: h(), t(...), r(...) and the field A. Nobody reading the edit-mode toggling or the setup code can tell what these do. Replace them with the library's readable names so the fragment's refresh behaviour can be understood and maintained. It should match the other screens being cleaned up the same way.

Right now initData calls refreshLayout.h() and then sets the classic header and footer. After that it registers er0(this, 5) through t(...). onClickCancel and the method that enters edit mode (flag = 2) each flip a field A and call r(...) with the same boolean. The other screens being updated make the mapping clear. h() is autoRefresh(). t(...) takes an OnRefreshLoadMoreListener, so it is setOnRefreshLoadMoreListener. r(...) gates load-more on the page size, so it is setEnableLoadMore. Next to setEnableLoadMore, the field A is probably the enable-load-more flag, which I'll name mEnableLoadMore. The ManageSpaceActivity setControl code follows the same pattern, so this file should read identically.

I'll keep both the direct field write and the setter call. Dropping the field write looks tempting, but I'd want to check SmartRefreshLayout's setter first, since it may also mark the flag as explicitly set. I'll also keep the call order: autoRefresh before the header and footer are set, then the listener. This is a rename only, so the enter and exit of edit mode must still disable and re-enable load-more the same way. The renamed members have to exist on the layout class, so the project should still compile. A quick manual check is enough: toggle edit mode and confirm pull-to-load-more stops in edit mode and comes back on cancel.